The order-start use case now reports a failed start with differently named result types, and the checkout submit mapper still matches the old ones. Failed order starts must keep reaching the user as submit errors carrying the original cause, and the checkout code must compile.

In DispatchingMapper, the result of starting an order is branched by type. A Success-like result sets the completion URL and continues. A StartOrderUseCase.Result.Error becomes a SubmitErrorResult wrapping result.exception. Loading becomes SubmitLoadingResult, and any other subtype throws. StartOrderUseCase has been reworked: its start method now maps errors through onErrorReturn(Result.Failure::new), so failures arrive as Result.Failure. Its input type is now Action instead of Input, and StateMapper already uses that. Result.Error and its exception field probably no longer exist, so this branch must match Result.Failure and read its cause.

I am keeping the branch structure and only retargeting the type and the field. Folding failures into the catch-all would make them throw instead of surfacing as SubmitErrorResult. The new Result also has NotStarted, Idle and EmptyCart subtypes. These still fall into the throwing branch, so I need to check whether they can reach this mapper. A test should stub a failing startOrder and assert that the output is a loading result followed by a SubmitErrorResult holding the same throwable.